The late-entry reports still show their "an account must first be selected" errors through the old `MessageDialog` helper, while the rest of the reports now use `MessageDialogs`. Error messages should all go through one dialog helper, so behaviour and styling stay consistent and the old helper can eventually be retired.

In `LateAccountReport`, both the print path and the data-model path check `accountSelector.getSelectedAccountId() == -1`. When no account is selected, each calls `MessageDialog.showError` with a short message and the title "Error Printing Report". The print path then returns null. The data-model path calls `setBusy(true)` and returns `createDataModel()`. `LateUnitsForBuildingReport` has the same two checks for the building selector. The need is to move these calls to `MessageDialogs.showError`, which probably takes the same two arguments, text then title, so only the class name changes.

I keep the message text, the title, the null return and the `setBusy(true)` call exactly as they are. That way only the helper changes. I still need to check whether an import in this file has to point at `MessageDialogs`, and whether other callers of the old class remain before anyone removes it. A test should confirm that with no account selected the print path returns null and the data model falls back to `createDataModel()`, with the same error text shown.